The Import/Export destination opens to a blank screen: the navigator reaches it, but nothing is drawn. Users have no way to export their records to CSV or to bring a backup or CSV export back in. The screen should show the Drive backup tip with a button that opens Drive backup. It should offer an Export CSV button that asks where to save the file, writes the records there and says whether the export worked. It should also offer an Import button that reads a picked document into the database and reports the importer's result or failure message.

Right now `entryFor` in `NavigationScreenContent` has branches for the destinations it knows how to draw, such as History, Reports, Insights and ShareSummary. `NavigationItem$ImportExport` has no branch, so the lookup gives no entry and the destination composes nothing. The class comment says as much: the ImportExport route is missing from the list of destinations it draws. The pieces the screen needs already exist elsewhere, but nothing wires them into a composed entry.

I want to build the screen in a new `ImportExport` branch from parts that already exist, not write new export or import logic here. Two of those parts stay as they are: `AppComposablesKt.showImportExportSection` draws the Drive tip and takes a callback, which I point at `callbacks.navigate(NavigationItem$DriveBackup.INSTANCE)`, and `DialogButtonKt.DialogButton` draws the two buttons. The two actions themselves need reworked collaborators. For export, I launch `CoroutineTask3` kind 21 on `stateHolder4`'s view model scope, the same way the display's other CSV path does. For that to work, `StateHolder4` has to implement `ExportViewModel` and supply `writeCsv` through `ActionWrapper`. `ExportViewModel` has to extend `DataExportViewModel` rather than declare its own `MutableStateFlow`. `CsvExporter.writer` also has to stop being a lateinit that nothing sets: it should forward to `LauncherRegistry.promptLauncherProvider`, the running activity's create-document launcher.

For import, I hand `LauncherRegistry.fileSpecProvider` a callback that passes the picked Uri to a new `ImportExportViewModel.importFile`. That method reads the text and checks whether it starts with "{" once leading whitespace is trimmed. If it does, it goes through `JsonImportTask`, like a Drive backup. Otherwise it goes through `TextImport`. Any exception or failed result is routed to `onImportFailed`, and a success sets `progress` with the counts and message. I get the importer through `DatabaseFactory.viewModel` with `ViewModelOwners.current(c)`, so it belongs to the same owner as the rest of the display. Several of these screen callbacks are plain no-argument actions, so a small `action(Runnable)` helper that wraps a body into an `ActionFunction` returning `Unit` keeps the branch readable.

There are two edge cases in the status area. `exportStatus` is null before any export, so I show nothing until it is set. After that I show the exported text for `EXPORT_SUCCESS` and the failure text for anything else. The import progress message starts empty, so I only draw it with `showTipText` when it is non-empty. A document that is neither JSON nor a valid export should come back as a failed result, and its message should show through the same path. I also update the class comment to list the export and import for ImportExport.

A test in `ToolsRoutesTest` should pin this down end to end on the real database:
- Insert a transaction, open the route and click "Export CSV".
- Check that the activity starts `ACTION_CREATE_DOCUMENT` with a title ending in ".csv".
- Answer with a file Uri, then wait for "Export complete" and check that the file contains the description.
- Delete all transactions, click "Import", check for `ACTION_OPEN_DOCUMENT`, return the same Uri and expect "CSV imported" with exactly one restored row.
- Overwrite the file with junk, import again and expect the importer's failure message.